Many methods across the launcher assign `Analytics.analytics` to a local `FirebaseAnalytics` variable that is never used. This also keeps a Firebase Analytics import in each of those classes. The dead locals and their imports should go, so the code is clearer and the classes no longer depend on Firebase Analytics for nothing.

In `EntityRowHolder`, the branch that hides `imageRowContainer` and `folderRowContainer` first reads `Analytics.analytics` into a local `firebaseAnalytics` that nothing uses. The same pattern appears in constructors, `getView`, `onCreateViewHolder`, click and touch handlers, and catch blocks in classes like `EntityDao`, `DelaSslState` and `ItemCache`. The reads do nothing beyond fetching a static field, so I can delete them outright. I also drop the `com.google.firebase.analytics.FirebaseAnalytics` import wherever it becomes unused.

I remove the `app.util2.Analytics` import only in files where nothing else refers to `Analytics`. I need to check each class for other uses before removing it. I also need to check whether `Analytics.analytics` itself still has any readers; if it has none, its initialisation could be reviewed separately. The one point of interest is whether reading `Analytics.analytics` triggers class initialisation somewhere that matters, so I should look at that before relying on the removal being harmless. A clean compile and the existing UI behaviour are what verify this.